Three order-calculation bugs in the order utilities give wrong results to users. First, `isOrderPaid` reports the opposite of the truth: an order with outstanding items shows as paid. Second, building adjustment summaries crashes when an award's value plus tax is zero and its quantity is more than one. Third, payments that have been deleted still count toward covering items, so an item can look paid after its payment was removed. Payment status, award summaries and outstanding-item lists should all reflect the real state of the order.

`isOrderPaid` returns `order.hasUserOutstandingItems(storageHelper.userId)` directly, which says "paid" exactly when the user still owes something. The fix is to negate it. The extension probably handles a null order itself, so I keep the call as it is. Its null behaviour still needs a look, because negating it changes what a null order reports.

In the adjustment summary, when `adjustment.quantity > 1`, the code divides `billAmount` by `awardValue + awardTax` with `BigDecimal.divide`. The existing comment already admits that a zero divisor throws ArithmeticException. I compute that sum once as `awardUnit` and only take the capped path when its `signum()` is non-zero. Otherwise the code falls through to the full `adjustment.quantity`. Capping makes no sense for a zero-value award, so keeping the full quantity seems right, and the comment should say so. I compare with `signum()` rather than `equals(BigDecimal.ZERO)` because `equals` is sensitive to scale.

For outstanding items, the code expands each active item into one id per unit and removes one match for each id found in the payments' `itemIds`. Deleted payments are currently included. I filter on `!it.isDeleted` before flatMapping, and leave the null-safety on `payments` and `itemIds` unchanged.

Tests should pin down four things. First, `isOrderPaid` is true only when nothing is outstanding. Second, an award with zero value and tax and quantity 3 yields 3 without throwing, while the documented example (bill 25, value 10, tax 0, quantity 5) still gives 3. Third, an item of quantity 2 whose only payment is deleted remains fully outstanding. Fourth, a mix of deleted and live payments counts only the live ones.